The answers from Init, Run and Switch are wrong whenever the game's Activity also listens for detections. IsOK() and Code() currently depend on which listener interfaces the Activity implements, so such an Activity sees every result as OK with code 0, even a rejected Switch. Each result should instead report its own outcome: a detection is always OK with code 0, and an Init, Run or Switch result is OK only when its own code is 0 and the engine reported success for that step. Separately, a second detection arriving on the UI thread while the dialog is up should be dropped, and today it is not.

Right now Result.IsOK() walks the listener interfaces of m_Activity in the order Detect, Init, Run, Switch, Capture, and the first match decides. Code() returns 0 whenever the Activity implements DetectCallbackListener. The answer therefore describes the caller, not the result. An Activity that implements DetectCallbackListener gets true and 0 for every Init, Run or Switch callback, whatever code was stored. Even without that listener, an Init result on an Activity that implements RunCallbackListener is judged by m_b_is_run_success. That mix-up is the bug.

The result object already knows what kind it is, so I'll branch on the subclass. For ResultOnDetect, IsOK() returns true and Code() returns 0, since a detection carries no code. ResultOnInit, ResultOnRun and ResultOnSwitch each require m_n_callback_code to equal CALLBACK_SUCCESS and also their own engine flag: m_b_is_init_success, m_b_is_run_success or m_b_is_switch_success. Before, only the flag was checked, so a non-zero code such as a parameter or order error could still count as OK. ResultOnCapture keeps its code-only check. I considered keeping the Activity-based checks and just reordering them, but no order fixes an Activity that implements several listeners. The subclass is the only reliable signal. I'll rewrite both Javadoc comments to describe the new rule.

The detection dialog is guarded by m_kick_lock.tryLock(), with the lock taken and released on the UI thread. A ReentrantLock lets the owning thread acquire it again, so a second detection on the UI thread passes tryLock and can open a second dialog. That breaks the "only one dialog at a time" intent. A non-reentrant lock fixes this. StampedLock().asWriteLock() gives a Lock view that is not reentrant, so tryLock from the same thread fails while the dialog holds it. It also has no owner, so the existing unlock call should still work. Since the field stays typed as Lock, the tryLock and unlock call sites shouldn't need to change, though I should still confirm every unlock path runs exactly once.

One edge case: IsOK() still has a fallback return for any other subclass, and that stays as it is. I also need to check whether any caller relied on the old Activity-based answers.

The ordering test should run with an Activity that implements DetectCallbackListener, so the old shortcut would make it pass falsely. It should call Init, a Switch that fails, Run and Switch in various orders, and assert each Code() and that IsOK() is true exactly when the code is 0. The expected codes are 0, 302, 0, 200, 0, 300, with six results in total and "SUCCESS" as the message of the successful second Switch.